Buying a potion in the shop puts it into the potion bag before the purchase completes, and can add the same potion several times when other potions are already held. A new potion should be added exactly once, holding the quantity paid for, and only when the purchase actually goes through.

Right now the potion branch loops over `GameScreen.bags[3]` looking for a stack with the same `iconIndex`. Every non-matching entry it passes before a match sets `quantity = 10` and adds `bought` to `potionBag`, so the new item can be added once per passed entry. Adding while iterating also grows the list the loop is measuring, since `bags[3]` and `potionBag` are probably the same list. An empty bag adds it as well. All of this happens before `cost` is computed and charged, so a purchase that does not go through still leaves the potion in the bag. The added item's `count` is never set to the quantity charged either.

I will keep the loop as a pure search: default `quantity` to 10, and only on a match record `existing` and charge `10 - existing.count`. In the branch that completes the purchase, where an existing stack is set to 10, I will add an else that sets `bought.count = quantity` and adds it to `potionBag`. Tests should cover an empty bag, a bag holding only other potions (exactly one new entry with count 10), a partial matching stack (charged the difference, topped up to 10, no new entry), and a purchase that does not complete (bag unchanged).